The training plan sync no longer fits the data layer it runs against. It asks the database for DAOs and queries under names that don't exist there, reads and writes the last-sync timestamp as a property, and calls mapper and API methods by names that don't resolve. The helper actions it hands itself to also can't reach the members they need. So the sync, and everything that triggers it, fails to build. I want the sync to work against the real storage, API and preferences while behaving exactly as it does now: when it runs, what it writes, which workouts get resynced, and how the default plan is chosen.

Today `SyncTrainingPlans.execute` runs when forced, when at least a day has passed since the stored timestamp, or when no plan-workout joins are stored. It stores -1 as the timestamp before any work starts. Then it fetches plans from the API while reading the stored plans' ids and update times, picks a default user plan, writes every fetched plan, resyncs workouts for the changed plans, and finally stores the current time. The flow is right. The calls it makes are not. It uses `trainingPlanDataDao()`, `trainingPlanDao()` for plans, `workoutDao()` for workouts, `userPlanDao()`, property access on `prefsManager`, and `map` on list mappers. None of these match what the database, preferences and mappers actually provide.

The accessors the sync should use are as follows. Plans come from `dailyGoalDao()`, through `getPlans()` for the existing ids and update times and `insertAndDeleteOutdated` for the write. The join count used for the emptiness check comes from `trainingPlanDao()`. Workouts come from `trainingPlanWorkoutJoinDao()`, through `getBlockSummaries` and `insertOrUpdate`. The user's plan id comes from `workoutDao()`. Several of these DAO methods are Continuation-style. I'll add suspend extension functions in this package that wrap them with `suspendCoroutineUninterceptedOrReturn`, so the coroutine code calls them directly. I could rename the DAOs or add bridging methods on them instead, but the data layer is shared, and keeping the adapters next to the sync keeps the fix local. The user lookup is called `getPlanCount`, which is an unclear name. Its wrapper is documented as returning the `users.plan_id` value or null, and that is what the fallback check compares against.

The timestamp handling has to stay exact. The sync reads through `getLastTrainingPlansSyncTimestamp()` and writes through `setLastTrainingPlansSyncTimestamp`. The -1 marker is still written before the concurrent reads, so a failure in either `async` branch leaves it there. `coroutineScope` cancels the other branch and rethrows. The next run then syncs because the elapsed time is far more than a day, and it skips the changed-only filter. The final write happens only after the plan insert and any workout resync succeed.

The plan write moves from a plain `insertAll` to `insertAndDeleteOutdated`, and the block write changes the same way. Every fetched plan is still written, not only the changed ones. The new name probably means stored plans or blocks that are no longer returned get dropped as well. I still need to check that this is what the DAO does, and that nothing relies on stale rows surviving. Workout deduplication by id stays as it is. With `optimizeSync` set, workouts are still filtered against the stored update times before `workoutEntityMapper.mapList` and `insertWorkoutBlocks` run.

Other code changes with this. `SyncCompleteWorkoutsAction`, `SyncWorkoutsAction` and the join-insert helper receive the interactor and use `repository`, `completeWorkoutRequestMapper`, `trainingPlanDataEntityMapper` and `insertWorkouts`. Those members stop being private. `SyncCompleteWorkoutsAction` now refers to `SyncTrainingPlans` by its real name. The API calls resolve through imported extensions such as `getTrainingPlans`. The join helper also moves to the same DAO names.

A test should check the three triggers: force, a day elapsed, and no stored joins. It should also cover the skip path. It should confirm that -1 is left stored when either fetch throws, and that the real time is stored on success. It should cover deduplication of workouts that arrive through several plans, and the `optimizeSync` filter against stored update times. Finally, it should cover the fallback to the first fetched plan when the user's plan id is null or no longer returned, and confirm that an empty API list leaves the selection alone.